In the audio-bitrate picker callback of the screen-record settings, the code casts the result of `activity.binding()` to `RecordSettingBinding` before it updates the audio bitrate button label. The activity's binding accessor should already give the concrete binding type, so callers can use it directly without casts.

Today, when the kind-4 branch fires, `AudioBitrateOrAddControlListener` looks up the bitrate from `R.array.audio_bitrate` at the chosen position. It stores both the position and the value through `PreferenceUtils`. Then it casts `activity.binding()` to `RecordSettingBinding` to reach `btnBitrateAudio` and set its description. The cast is there probably because `binding()` on the record-settings activity returns a generic or base binding type. That forces every caller to know the concrete class and import `binding.RecordSettingBinding`, and it fails only at runtime if the types ever drift apart.

My plan is to have the activity's `binding()` return `RecordSettingBinding` itself. Then this listener calls `btnBitrateAudio` directly and drops the import. The alternative is to keep the cast and add a helper here, but that only moves the coupling around. Changing the accessor's return type means I still need to check the activity and any other callers that cast the same way, and update them. A test should pin down that picking a position writes both preference keys and sets the button text to the matching bitrate.